The code that turns a date into the start of its day is copied in more than one place, and each copy builds whatever calendar the default locale provides. Day boundaries should come from one place and always follow Gregorian rules, so date ranges and time filters agree on where a day starts.

Right now the DateRange constructor gets a calendar from Calendar.getInstance(), sets the time, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand before it records start and adds one unit of the TimeUnit to get end. TimeRangeList.day repeats the same four set calls. Calendar.getInstance() can return a non-Gregorian calendar for some default locales, and the copied code can drift apart. I will build a GregorianCalendar explicitly and hand the truncation to CalendarUtil.truncate. Its second argument, false, probably keeps the default truncation to the start of the day, but I still need to check what that flag means and that the method clears the time fields the same way.

TimeRangeList.day should then take its midnight from new DateRange(date, TimeUnit.DAY).getStart() rather than keep its own copy. Its offset and last-millisecond logic stays as it is. Tests should check that a mid-day date gives a start at local midnight and an end exactly one unit later, and that day() returns the same bounds as before. A day with a DST change is worth covering too.